Every binding class's setVariable only accepts the viewModel when the variable id equals the literal 4. If the generated BR ids shift, for example after adding a layout variable, viewModels silently stop binding. Binding should follow the real BR.viewModel id.

Right now ActivityServiceSelectLargeBindingImpl.setVariable compares variableId against the hard-coded 4 before calling setViewModel with a ServiceSelectVM. Any other id falls through to the else branch. That 4 is only correct while the project's BR assigns viewModel that number. BR ids are regenerated whenever layout variables change, so a new or renamed variable elsewhere could move viewModel. The class would then quietly reject its own viewModel, and the screen would render with no data. Some sibling classes even carry comments like "4 is the viewModel variable id", which shows the assumption is baked in everywhere.

The fix is to compare against BR.viewModel, so I import com.dr.dsr.BR here. Some classes may use the fully qualified name instead. I'm not adding a special case for 4 or a lookup table, because BR is the single source of truth. The same edit is needed in every binding Impl that still uses the literal. Those stale comments probably deserve cleanup too.

A test should pin two things. setVariable(BR.viewModel, vm) returns true and stores the viewModel. An unrelated id returns false.